When the details screen opens, the downloaded picture sometimes never shows up. This happens when the download finishes before the image view has been laid out and so has no width. The picture should always appear, scaled to the view's width with its aspect ratio kept, however fast the download is.

Right now onPostExecute in NewDetailsActivity's download task scales the bitmap to bmImage.getWidth() and keeps the aspect ratio. The comment says that if the view has no width yet, the image is not shown. So a download that finishes before the first layout simply drops the picture. ProtocolActivity scales its photo the same way and has the same race. Because both subclass the shared DownloadImage task, I want a single helper there, showAfterLayout. If the view already has a width it returns false and changes nothing. Otherwise it registers a one-shot OnLayoutChangeListener that removes itself and calls onPostExecute(result) again, then returns true so the caller skips scaling for now.

Each call site only needs to add the helper to its guard. When the view is already laid out, the existing imageWidth/imageHeight checks still run as before. I use a listener and not a post() because the listener fires once real dimensions exist. A test should pin down that a result arriving before layout is scaled and shown after layout, and that the listener runs only once.